items-at can return nodes out of document order or repeated, for example when the positions are (3, 1) or (2, 2). The result is still treated as document-ordered whenever its input is, so later steps may wrongly reorder or deduplicate it. The result should keep the requested order and any repeats.

Right now `ItemsAt.getSpecialProperties` returns `arguments[0].getSpecialProperties()` unchanged. If the input is a document-ordered node sequence, the result is marked ORDERED_NODESET (or REVERSE_DOCUMENT_ORDER) too. That is false whenever the positions are out of order or repeated. Dropping all of the input's properties would be too harsh, because things like the nodes sharing a tree still hold for any subset. So I only mask out the two ordering bits and keep the rest. I still need to look at whether any other property implies distinct or ordered nodes, since repeats are allowed.

In `call`, the contiguous-range fast path builds the `SubsequenceIterator` from `arguments[0].iterate()`. The surrounding code already holds the input in a local `input`, and the fast path should iterate that. Going back to the raw argument probably risks iterating a one-shot sequence twice.

Tests should pin down two things. A path expression over items-at with reversed or repeated positions must keep that order and the duplicates. The range fast path must still return the right slice.